In the personal currency converter, after the country filter changes which currencies are in the list, typing into a row can convert from the wrong currency and fire more than one rate request. Clearing a field can also leave the other rows negative after the next filter confirm. Typing should convert from the typed row's currency alone, with one request. An emptied field should keep the last valid amount.

Today CurrencyAdapter attaches a new TextWatcher on every bind. Each watcher reports the Country and position captured at its own bind. Once rows are rebound after a filter confirm, a single edit fires every stale watcher on that EditText as well as the current one. So the listener in SwitchCurrencyActivity can get an outdated base country and call queryAllCurrencies more than once. Separately, that listener stores selectedValue and baseCountry before its `>= 0f` check. An empty or unreadable field, which is reported as negative, therefore overwrites the kept amount, and the next refresh after a confirm multiplies rates by it.

My fix is to keep one watcher per view holder. It is stored on the holder and removed before a replacement is added. I prefer this to guarding inside the listener because the stale callbacks should not exist at all. In the activity, I will move the two assignments inside the non-negative branch, so zero still queries and negative values leave state untouched. The test types into the CNY row after rebinding and checks the TWD and USD amounts. It also checks that the count of rate calls rises by exactly one, and that the CNY base is asked for only once. Finally it empties the field, confirms the filter again, and expects 120 CNY and the matching TWD amount to remain.